PadsActivity's launch helpers carry numbered names (start2, start3, start4) that don't say what each overload does, so callers can't tell them apart without opening the class. Give them descriptive names so intent is clear at every call site, without changing launch behavior.

Today callers in PresetPopup, PresetCardItemHolder, SubscriptionIntroActivity, MyMusicFragment, BeatSchoolLessonActivity and RecordsFragment pick among start2, start3 and start4. From the call sites, start2 takes a context, a preset id and a boolean, and start3 takes a context, a preset object and a boolean. start4 takes a context and null, and the callers seem to want whatever preset is already current. The numbers are unclear and invite picking the wrong one. Since start2 and start3 differ by the type of their second argument, I can merge them into overloads of a single start. start4 gets its own name, startWithCurrentPreset, because its null argument would make a bare start call ambiguous.

This is a pure rename, so PresetPopup's two call sites after the downloaded check and the placement write keep their arguments and their finish/hideProgress ordering. Every other caller, including files I haven't touched yet, needs updating, and the build will flag them. Leftover numbered methods should probably be removed rather than kept as aliases. A test should confirm that each renamed entry point still builds the same intent.